PointTwoFragment uses raw integer resource IDs. They appear in the empty-list action bar colours for each style and in the container ID that hosts PointTwoRightItemFragment. These numbers can't be read, and they silently point to the wrong resource or crash when the resource table is regenerated. The code should refer to its colours and container through named R resources, with behaviour unchanged.

In showList, when the list is empty, the fragment colours binding.actionBar with getResources().getColor on one of two literal integers, depending on whether Constants.styleStatus is 1. Later it replaces the child fragment into a container given by another literal integer. These values only mean anything against one build's generated R table. Adding or renaming any resource can shift them and quietly change the colour, or make the fragment transaction fail to find its view. The fix is to reference the named resources: R.color.color5C5B9E for style 1, R.color.color3E3D6E otherwise, and R.id.container for the replace target. The fragment needs an import of cn.com.pelribex.chefkanban.R.

I'm not adding any abstraction such as a style-to-colour helper, because the same literal-to-R cleanup is happening across the sibling adapters and fragments, and keeping it mechanical makes it easy to review. I still need to check that these names exist in the resources and map to the colours and view the old numbers resolved to, and that the container ID is in the layout this fragment inflates. To test it, check that an empty list shows the right action bar colour for each styleStatus, and that the right-hand fragment attaches with the "PointTwoRightItemFragment" tag.